In the shopping-mall detail adapter, item exposure callbacks never reach a listener that is set after the adapter is built: the exposure tracker still holds whatever listener existed at construction, usually none. Separately, in a linear layout with no itemW in the feature bean, items get a tiny fixed width instead of wrapping their content. Both should behave as expected.

Today exposeListener is created once, at property initialisation, from describer?.getRVItemExposureListener(itemExposeListener, dataList). setItemExposeListener only swaps the itemExposeListener field, so the exposure tracker keeps the listener captured at construction and later callers are never notified. I plan to rebuild exposeListener inside setItemExposeListener, passing the same dataList so updateData's clear-and-refill still reaches the tracker. I also need to update the doc comment, which says the tracker is built only once. Rebuilding is simpler than giving the tracker a setter, which may not exist. I still need to check whether the old tracker is attached to the RecyclerView somewhere and must be detached or re-attached. Otherwise the new instance may never observe scrolling.

For item width, the current code passes WRAP_CONTENT (-2) into dp2px when itemW is null, producing a small negative pixel value rather than the sentinel. Converting only a non-null itemW and falling back to WRAP_CONTENT fixes that. Tests should check that a listener set late receives exposure events, and that a null itemW yields WRAP_CONTENT width.